In LiveZalPlayer's EPG display code, the formatter for the next programme's start and end times is called `simpleDateFormat1`. The name says nothing about its purpose, which makes the block harder to read next to the current-programme formatting. It should be renamed to show its role, with no change in behaviour.

When `nxtEpg` is not null, the block builds a `SimpleDateFormat` with the "hh:mm a" pattern in an English locale. It turns the next programme's start and stop timestamps from seconds into milliseconds and formats both for `next_epg_from` and its neighbouring view. The local is named `simpleDateFormat1`. A numbered generic name like that reads as a leftover duplicate and gives no hint that it formats the next programme's times. I'll rename it to `nextTimeFormat` and update its two uses.

I could hoist one shared formatter for the current and next programmes. That would change structure and touch code beyond this block, and `SimpleDateFormat` isn't thread-safe, so sharing an instance deserves its own look. A local rename keeps the pattern, locale and output exactly the same. The variable is scoped to this if-block, so nothing else needs updating. No new test is needed, since the formatted text stays the same and compiling confirms the rename.